The tests in CourseRatesTest that start on the rates screen repeat the same setup word for word. Each one signs in as the tutor, reads General Chemistry (course 3) from the backend store, wraps it as the added course and launches TutorCourseOfferRatingActivity. Because the block is copied into every test, a change to how the screen is opened has to be made in each copy, and the copies can drift apart. The setup should be written once and shared, and every test should still open the screen exactly as it does today.

Right now both ratesOfTheAddedCoursesAreSentThenPackagesAreOffered and aLonePointTypedAsARateGivesNoPrice begin with the same six statements. Each calls signIn(TUTOR, PASSWORD), builds an ArrayList<Course> holding course 3 parsed with Gson from backend.store().byId("courses", 3), puts that list into an Intent under "ADDED_COURSES", and launches TutorCourseOfferRatingActivity. After that the two tests go their own ways. One taps the General Chemistry row. The other waits for that row and then types a lone point as the rate. The preamble carries no assertion, so it adds nothing to what either test checks.

I plan to move the preamble into a private helper that returns the launched activity, and to give it a short doc comment saying which course it opens and that the tutor is signed in. The other choice is a @Before method that stores the activity in a field. That would force the launch into every test in the class, and the class has other tests and helpers, such as offer(long), that may not need the screen. A returning helper keeps each test's first line readable and leaves other tests free. This matches how the sibling suites are being tidied, with openSchoolList, openInPersonTutorsLink and addTheFirstUniversityCourse.

The statements inside the helper must stay in the same order and use the same course id. Nothing about what either test waits for or asserts changes. The first test keeps its tapRow and next(rates) calls, and the second keeps its own wait for the row before reading it. No new test is needed, because the check is that both existing tests keep passing unchanged after they start using the helper.